The in-app web page screen has fallen out of step with the shared base activity and logging helper, so it no longer builds. Its titled header also reacts only to taps on the small back icon. It should build again, close from a tap anywhere on the back area, and have its page and back behaviour covered by tests.

AdvancedWebActivity overrides an empty `initialize()` hook marked @Override. The base MasActivity probably now declares that hook as `afterResume()`, so the override matches nothing. ParsiMapActivity has the same problem with its `onSetup()` and needs the same rename. I keep both bodies empty, because there is nothing to run at that point. The `common.app.core.util.Logger` import also no longer resolves. I switch to `UiUtils.log` from `shared.app.core.utils`, keeping the same "AdvancedWebActivity" tag and "TEST_PAGE_URL" message so log filtering still works.

When the TITLE extra is present, the screen fills in the title and attaches a finish listener to `backButton`. I move that listener to `backContainer`, which is probably the wider header area around the icon, so a tap near the arrow also closes the screen. It stays conditional on TITLE, as before.

A Robolectric test should open the screen from a host activity with a title and check four things. First, the title text. Second, that the requested URL is loaded with an empty X-Requested-With header and in desktop mode. Third, that the web view is invisible once a page starts loading and visible once it finishes. Fourth, that back press steps back through the page history before finishing the screen.